Renaming a recording from the recordings list should carry its favourite mark, speech-to-text entry and bookmarks over to the new name and path. It should also keep the list's unfiltered snapshot in step with the rename. Today the rename flow cannot reach the pieces it needs through the list adapter, so renames lose or strand this data.

RecordingsAdapter2 already holds what the rename flow needs. The favourites view model is its itemActionListener, the list snapshot is backupList with filterAbleList as the current list, and hostFragment is the screen. But the rename flow reads these under other names: mFvtViewModel, mBookmarksViewModel, mSpeechToTextViewModel and originalArrayList. I'd rather add thin accessors under those names than rename the existing fields, since other code probably still uses itemActionListener and backupList. mFvtViewModel just returns itemActionListener!!, so it throws if the listener was never set. originalArrayList returns backupList when present and otherwise filterAbleList, so an unfiltered list still gives the rename something to update.

BookmarksViewModel needs a bookmark DAO. I'll build it lazily through ViewModelProvider on hostFragment, with an initializer that pulls the DAO from the app component. That way repeated reads share one instance scoped to the fragment. The speech-to-text model gets the default provider and is typed Any. The rename flow only passes it along, though that typing is worth a second look. Tests should pin down that the favourite mark survives a rename, and that originalArrayList falls back correctly. They should also check that the bookmarks model stays the same instance across calls.